The TLS record output code is hard to read and review. Content types and handshake types appear as bare numbers (22, 20, 23), so a reader has to remember that 20 means change_cipher_spec as a record type but Finished as a handshake type. Some names are misleading or meaningless: a cipher parameter is called keySpec, a result buffer is called kite, and verify data is called freceived. I want this code to say what it means in its own terms, consistent with the record input side. The bytes on the wire and the logging must stay exactly the same.

The output stream frames outgoing data as TLS records. It calls sendRecord with bare integers: 23 for application data fragments, 22 for handshake messages, and 20 for the single 0x01 ChangeCipherSpec byte. sendFinished then calls sendHandshake with 20 as the Finished handshake type. The number 20 therefore means two different things a few lines apart. Only the method each 20 is passed to and one trailing comment on the Finished call tell them apart, and sendRecord's logging branch repeats the 22/20 pair. The code already has ContentType and HandshakeType classes with getName, and the record-reading side uses them, so the right move is to refer to their named values here instead of restating the numbers.

I will use ContentType.APPLICATION_DATA, HANDSHAKE and CHANGE_CIPHER_SPEC for record types and HandshakeType.FINISHED for the Finished message, importing both classes. These have to be compile-time int constants. The input stream puts them in switch case labels, and RecordCipher puts HandshakeType.FINISHED inside a byte array initializer, which only narrows to byte implicitly for a constant expression in range. A plain static field would not compile there, so I need to check how they are declared. The input stream's range check also relies on CHANGE_CIPHER_SPEC and APPLICATION_DATA being the low and high ends of the accepted types.

The naming cleanup comes along with this. setCipher's parameter becomes cipherSpec, and its Javadoc talks about a RecordCipher rather than a KeySpec, because that is the type it takes. The buffer returned from the encode-to-bytes helper becomes encoded. In sendFinished the local label is inlined as FinishedLabels.CLIENT, and freceived becomes verifyData, since it is data this side computes, not data it received. On the reading side, readRecord2 and append2 lose their unexplained suffixes and hnstates becomes expectedTypes. I still need to check for other callers of the renamed methods.

In sendRecord I will drop the temporary msg string and log the "[WRITE] " text directly. The outer TlsLog.isEnabled() check already guards the whole block, so when the string is built does not change. The inner isEnabled check is redundant, but I will leave it alone rather than change logging behaviour in a naming pass. The application-data branch keeps its isEnabled(2) check and verbose output.

Edge cases are really about not changing behaviour. The fragment loop in write still slices at 16384 bytes and wipes each fragment after sending. The order in sendChangeCipherSpec stays the same: the record goes out in plaintext before the cipher is switched on. The Finished verify data must still be computed before sendHandshake adds the message to the handshake hash, and the existing comment describing that stays accurate. The readHandshakes Javadoc still says "a value of 20". That is still true, and it helps a reader connect it to HandshakeType.FINISHED.

A test should pin the wire bytes. Writing application data should produce records with type 23. A payload longer than 16384 bytes should split into the same fragment sizes as before. sendChangeCipherSpec should emit type 20 with the single byte 0x01. sendFinished should emit a handshake record whose body starts with 20, 0, 0, 12, followed by verify data computed with the client label, matching what RecordCipher.verifyFinished expects. The best check is a round trip through the reader, plus captured bytes compared against output recorded before the refactor.